On the Study tab, if the server has not yet answered with the columns and courses, a student can still open the filter and press reset. Once the server responds, the tab should recover and list all courses, such as 口算练习, rather than stay empty or broken.

The scenario: a signed-in student (account "201") opens MainActivity while the server is down, so the Study fragment does not yet receive its columns or courses. The student taps the filter (tv_study_filter) and then reset (tv_filter_reset) in the dialog. The filter dialog and its reset handler probably assume the column list is already loaded. So with nothing loaded, reset either fails or leaves a filter state that hides everything. That state is probably never rebuilt when the data finally arrives. I need to look at how the fragment builds filter state and what reset does when the columns are missing.

The fix should let the filter open and reset safely with no columns. Once the data comes, the reset choice should mean "no filter", which shows all courses. It should not keep a stale empty selection. The test should pin this path down. Open the filter while the server is stopped, reset, restart the server, and confirm the prompt. Then check that the tab's texts include 口算练习.